The localized-string helper is reached under several different names across the UI. Its shared placeholder pattern and its key-lookup method each go by different names in different places (getString, text, translate; defaultPattern, pattern, PATTERN, and others), which makes the code hard to search and easy to misuse. We want one consistent name for the pattern and one for the lookup, used everywhere, including the call-materials dialog's Grant and Cancel buttons. What users see must not change.

In this dialog, the content reads LocaleResources.defaultPattern into a local that nothing here uses. It then builds the Grant and Cancel labels with localeResources.getString on the keys "calls.materials.grant" and "common.cancel", using DefaultLocale.INSTANCE. Other screens do the same job with getString, text or translate, and read the pattern as pattern, placeholderRegex, PATTERN or DEFAULT_PATTERN. I am settling on placeholderPattern for the field and formatString for the lookup, because the lookup presumably fills placeholders and that name says so. I keep the unused pattern read and only point it at the new name. Dropping it is a separate cleanup, and it may matter for class initialization, which I would need to check first.

Nothing else in the dialog changes. The same goes for the non-short-circuit | on the changed checks and the Grant enable rule (grant not null and busyState false). Cancel stays enabled whenever the dialog is not busy, and the test tags "call.materials.grant" and "call.materials.keep" keep their values. Every other caller of the old names has to move in the same change, or the build breaks. Those callers include ScreenRenderer, CopyLinkAction, ComposerState2, ChannelInviteAction and ScreenContentLambda3. A test should check that the buttons with these tags still show the same resolved text for both keys, and that Grant still turns enabled or disabled under the same conditions.